The checks in FeatureGate quietly return false when a context, ActivityManager, configuration info or Build.MODEL is null. That hides setup mistakes: a feature looks unavailable, or a user looks ineligible, with no error. When a precondition is broken, it should fail loudly instead.

Right now isAvailable returns false when AppHelper.getContext() gives null. isEligible gives false for a null context. isFilterSupported gives false when the ActivityManager or its ConfigurationInfo is null. isGalaxyYSeries gives false for a null Build.MODEL. In each case a broken precondition looks the same as a real "no", so an early call before AppHelper is set up, or a caller passing null, just turns features off. Nobody sees it. I want these to throw where the wrong assumption is, not return a wrong answer. So I drop the guards and let a NullPointerException come out, rather than adding logging or explicit checks. On a real device these framework values are probably never null, so only misuse changes.

After this, isEligible depends only on isPurchased. Its context parameter goes unused, but I keep it so callers still compile. Callers that may run before AppHelper has a context need a look, and so do unit tests running without a real Build.MODEL. Tests should check that a null context from AppHelper now throws in isAvailable instead of giving false. They should also check that isEligible simply mirrors !isPurchased(), and that the GL ES 0x20000 check and the "GT-S536" prefix match still hold.